The intent-building helper's named argument for intent flags is called `task`, though callers pass `Intent.FLAG_*` values. That misleads readers and call sites. Callers should pass these as `flags`, and the push notifications and message-centre jumps should keep opening the same screen with the same flags.

In `WebsocketPushService`, the handler for an incoming push builds a notification. It then calls `buildIntent` for `com.tortalix.libjsbridge.BrowserActivity` with the route `/html/hlgl/index.html#/message`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` as the named argument `task`, and wraps the intent in an immutable `PendingIntent`. The value is a set of activity flags, not a task, so I'm renaming the helper's parameter to `flags`. Kotlin has no alias for a parameter name, and every caller passes it by name, so each named call site has to change. A second, deprecated parameter would only add clutter. Here that means this call. It also means the one in `WebsocketPushManager` and the one in `jumpAppMessage`, and any other callers still need a search.

The values passed stay exactly the same, so no behaviour should change. I'm also turning the bare `companion object` into `companion object {}`; it is empty either way, so this is style only. A test should pin down that tapping a push notification still starts `BrowserActivity` with the expected route in its `args` extra.